The alipay no-secret-pay status view model chains its requests through calls named `.b(...)`, `.a(...)` and `new b()`. It also uses `getResultEntity()` and `HttpRequester.getInstance`. These names say nothing about what they do, and they no longer match the names used for the same operations elsewhere in the project. A reader cannot tell the success handler from the error handler or from the final subscription. I want this view model to read like its siblings, with the reactive chain and the response accessor under their descriptive names. How it behaves at runtime must not change.

The two request paths in this view model, the status fetch and the delete, have the same shape. One of them builds an observable from `HttpRequester`, attaches a next handler through `.b(new b() {...})`, attaches an error handler through `.a(new b() {...})`, and ends in `.b(new DefaultSubscriber<>(...))`. So the single name `b` stands for three different things: the callback type, the next hook and the terminal subscribe. The meaning comes only from position in the chain. The success handlers read the payload through `getResultEntity()`, and the observables come from `HttpRequester.getInstance(context)`.

The neighbouring view models are moving to the descriptive RxJava vocabulary. That means `doOnNext`, `doOnError` and `subscribe`, `Action1` for the callback type, `getData()` on `JsonResponser`, and `HttpRequester.create(context)` for the requester. If this file keeps the old names, it stays the only place that calls these APIs under names the rest of the code no longer uses, and it probably stops compiling once the shared types carry only the new names. I map each call one to one, with no restructuring. The first `b` after the builder becomes `doOnNext`, `a` becomes `doOnError`, the trailing `b` becomes `subscribe`, and each `new b()` becomes `new Action1()`. I could fold the two near-identical chains into a helper, as `IMDynamicReplyViewModel` does with `subscribeNext` and `IMChatSettingViewModel` does with `subscribeWith`. But that would change the shape of the code while the aim is only readable names, so I leave the structure alone.

The rename must keep the current behaviour exactly, including the parts that look odd. The status fetch posts to `getStatusData` only when `getData()` and its `data` field are both non-null. The delete posts to `delStatusData` whenever `getData()` is non-null, even if its data is null. A failed response posts `response.errorMsg`, and a thrown error posts `e.getMessage()`, in both paths to the same error LiveData. The `changeQuickRedirect` fields and the guard code inside each anonymous class stay untouched. The `DefaultSubscriber` tags "getGetNoSecretPayStatusByServer" and "getDelNoSecretPayStatusByServer" also stay as they are.

This file reads `errorMsg` and calls `get`/`post` on the requester. Other view models use `errorMessage` and `requestGet`/`requestPost`. I am not changing those names here. Whether they still exist under those names on `JsonResponser` and `HttpRequester` needs a look before I finish, because a mismatch would only show up as a compile error. The remaining view models touched by the same rename need the same mapping applied, each one kept just as literal.

A test should pin the four posting outcomes for each path. A successful fetch with data posts the entity. A successful fetch without data posts nothing. A successful delete with a non-null entity posts it even when its data is null. An unsuccessful response posts `errorMsg`, and an emitted error posts the exception message. The test should also confirm that the next handler fires before the subscriber completes and that an error does not also trigger the next handler. Together these checks show that the renamed operators are wired in the same order as before.